The video list keeps offering "load more" after the last page. If the requested page index goes past the server's reported page count, or the count is zero, loading never stops. Paging should end once the requested page reaches or exceeds the page count.

Right now KVideoListServant sets isloadmore to false only when mPageIndex is exactly equal to the "pagecount" value in the result JSON. Any other value counts as "more to load." That breaks when the server reports zero pages for an empty list and we ask for page 1, and when the page index has already moved past the count. In those cases isloadmore stays true, and the list probably keeps asking for pages that do not exist.

The fix is to change the equality into a reaches-or-passes comparison (>=), so equality and overshoot both end paging. I am not adding a separate special case for zero pages, because the comparison already covers it. The comment above the check needs to match the new condition. A test should check four cases: page 3 of 3 gives false, page 4 of 3 gives false, page 1 of 0 gives false, and page 2 of 3 gives true.